On 我的反馈, a kept (offline-stored) feedback's row previews its first 80 characters followed by "…". When the 80-character cut falls inside an emoji, the preview ends with half an emoji and shows a broken glyph. The preview should drop that emoji whole.

FeedbackTextUtils trims the text and collapses whitespace runs to one space. It then takes 80 characters with TextTruncation.take and adds "…" only when something was cut. Those 80 are UTF-16 chars, so an emoji stored as a surrogate pair can be split, leaving a lone high surrogate as the last char. I'll check just that case: when the truncated string is exactly 80 long and its char at index 79 is a high surrogate, I shorten it to 79. The ellipsis check still compares against the collapsed length, so "…" still appears. A code-point-aware truncation would also work, but this small guard leaves TextTruncation and its other callers untouched.

The test writes "导" followed by 40 grinning-face emoji while /feedback fails with 503, so the feedback is kept offline. It then opens 我的反馈 and asserts that the row shows "导", 39 whole emoji and "…". Nothing should be halved. The test resets the failure in a finally block.